The pause menu overlay leaks GPU memory. Every time it is built, it loads its background panel, the continue, help and back-to-home button images, the music and sound toggle strips, and the score font. None of these is ever released when the stage is disposed. Each pause screen that is created and thrown away during play leaves textures and a font behind, and on mobile devices this adds up. Disposing the pause menu should free every texture and font it created itself, and still release whatever the stage normally releases.

Today the PauseMenuScreen constructor calls new Texture directly for every asset. That covers the background from menu/back_wulijian.png, the three button images, and four TextureRegions cut from two toggle strips. It also builds a BitmapFont from fnt/score.fnt and fnt/score.png into a local variable. The class does not override dispose, so Stage.dispose runs alone. Nothing keeps a handle on these textures or the font, so once the constructor returns they can never be released. The same problem probably shows up in the level result, game board and level intro stages, and I want to handle them all the same way.

My fix is to record each texture as it is created and release them all in an overridden dispose, which then calls super.dispose so the stage still cleans up its own resources. I will send all the Texture constructions through one small private helper that creates the texture and adds it to a list. That keeps the constructor readable, and it means a texture added later cannot be missed by accident. The font becomes a field instead of a local, so dispose can reach it. I considered walking the actor tree and pulling textures out of each Image and CheckBox style. That is fragile, and it would have to deal with regions that share a texture. I also considered moving these assets into the shared UI asset manager, which other screens already use for some files. That changes who owns the assets and when they load, which is more than this leak needs.

One detail needs care. The sound strip and the music strip are each loaded twice, once for the up region and once for the down region. That gives four separate Texture objects, not two. Each one is recorded on its own, so each is disposed exactly once, and there is no double dispose. The font is always assigned in the constructor, so dispose does not need a null check. Calling dispose twice on the stage would still dispose everything twice. I am not guarding against that here. I do still need to check that the owning screen actually calls dispose on this stage when it is torn down. Otherwise the override never runs.

The other stages get the same treatment: textures made in showResult, restart and loadLevel go into a per-stage list. The level intro stage also tracks its two fonts. The game board stage already has its own font, timer bar and reward-region textures to release alongside the list.

A test should build the pause menu, call dispose, and check three things: every texture made in the constructor is disposed, including all four toggle-strip instances; the score font is disposed; and the base stage disposal still happens.